FragmentTabAdapter is written against an unclear base class, `q_2`, and overrides the methods `t`, `d` and `f`. Those names do not match the standard AndroidX pager adapter API. As a result, the dashboard tab adapter is hard to read and fragile to build against. It should use the real FragmentPagerAdapter contract so pages, counts and titles behave as documented.

Right now FragmentTabAdapter imports `androidx.fragment.app.q_2` and extends it. It overrides `t(int)` to return `fragments.get(position)`, `d()` to return `fragments.size()`, and `f(int)` to return `fragmentTitles.get(position)`. The three bodies are already correct pager behaviour: the page fragment, the page count and the page title. Only the type and method names are off. The fix is to extend FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle, keeping the bodies as they are. Making `q_2` a subclass or alias would only keep the unclear names alive, so I am not doing that. AttachmentPagerAdapter has the same `q_2` base and moves to FragmentPagerAdapter too. Other callers of `t`, `d` or `f` probably exist and still need a look.

The constructor is unchanged, so I still need to check that its super call fits a FragmentPagerAdapter constructor, possibly one with a behavior flag. The parallel-list rule still holds: fragments and fragmentTitles must only change through addFragment, or getPageTitle can go out of step with getItem. A test should add several fragments with titles and check that getCount matches, and that getItem and getPageTitle return the matching pair for each index.